Saving a new draft appends the message to the folder with ID 500001, but the constant holding that ID is called the trash folder. Anyone reading it would think new drafts go to Trash. The name should match what the folder is used for, so draft saving is not misread or "fixed" the wrong way.

SaveNewDraftCommand loads the message, builds the MIME message and appends it with the SEEN and DRAFT flags to the folder held in TRASH_FOLDER_ID, which is 500001. The only use of that constant is this draft append. The flags and the command's purpose both say the target is the drafts folder, so the name is what's wrong, not the value. Changing the number would move where drafts land. I'm renaming it to DRAFTS_FOLDER_ID and keeping 500001, so nothing changes at runtime.

SaveDraftCommand has the same misnamed constant with the same value and the same append followed by removeOldMessageCommand, so I rename it there too to keep the pair consistent. Someone should still check that 500001 really maps to the drafts folder wherever folder IDs are defined, probably in the mailbox or folder setup. A test for the new-draft path should pin that the append targets folder 500001 with SEEN and DRAFT set.